When two requests create diligencias at the same time, they interfere with each other. The service bean is a singleton that keeps per-request state in fields, so one request can pick up another's pantalla, idColaboracion, auto ids or relacionPadreID. Concurrent creations need to stop corrupting each other's data.

Right now the service is a Spring singleton. It stores request state in instance fields: pantalla, idColaboracion, the auto ids and relacionPadreID. Within one call, beforeSave, save and afterSave read that state in order. The class comment already says that concurrent calls on the bean share these values. So two overlapping requests can overwrite each other's fields partway through and write values, relations, sub-diligencias, agenda or tree entries against the wrong record.

The cleaner fix is probably to move that state into a per-call context, or to make the bean prototype-scoped. That means reworking every method that reads the fields, though. Marking save synchronized serializes whole creations on the bean with a small change, at the cost of throughput. This only holds if save really is the single entry point that drives beforeSave and afterSave. I still need to check that nothing else calls those directly, or writes the fields outside save.

Folio numbers from getConsecutivo need the same one-at-a-time guarantee, so that method gets synchronized as well. One thing still needs a look. With @Transactional, the lock is probably released before the transaction commits, so a second caller could read the series before the first caller's recorded number is visible.

I'll update the class comment so it no longer describes the shared-state race. A test should fire several concurrent saves with different inputs and assert that each created diligencia keeps its own fields and relations.